The cancel-order screen no longer builds against the rest of the app. The quote model it listens to now lives in app.model as QuoteData2, and the label updater has moved to the rootui package. The view-task runnable it posts after a successful reply is not available, and Order exposes allowAmend rather than allowAmendOrCancel. I want the screen to compile against the current model and behave as before: the stock name label follows the quote, order fields update, progress hides and views refresh when the reply arrives, and the amend/cancel permission still reaches the UI.

Right now CancelOrderFragment imports quote.QuoteData and labels.LabelUpdater and holds its quote in a QuoteData field. onDataChanged dispatches on the data source's type: QuoteData goes to updateStockField, Order goes to updateOrderField. setStockInfo detaches the old quote and attaches the new one with nameFields. When no quote is set, it fills the name label from a blank QuoteData(null). After an event whose kind has ordinal 5, the screen hides progress and posts a ViewTaskRunnable with kind 21 to the UI thread. For field 508, it reads order.allowAmendOrCancel and passes it to a ViewStateRunnable.

The cause is that the surrounding model has changed. The quote type the rest of the app uses is app.model.QuoteData2, which the amend screen already imports. LabelUpdater is in rootui. ViewTaskRunnable cannot be built against. Order's permission flag is named allowAmend. I'll move every QuoteData reference in this file to QuoteData2: the field, the instanceof check and cast, the setStockInfo parameter, the blank fallback, updateStockField's signature, and the Javadoc that mentions it. I'll also fix the two imports.

For the kind-5 path, I could write a small local runnable to replace ViewTaskRunnable. Calling this::refreshViews through UiUtils.runOnUiThread is simpler, though, and matches the this::refreshViews call I'm posting through UiUtils.post in AmendOrderFragment for kind 20. I'll leave a comment recording the kind 21 it used to carry. refreshViews is probably on the fragment or BaseFragment already, but I'll confirm that it covers what kind 21 used to do. For 508, allowAmend is the field Order has. Whether it means exactly what allowAmendOrCancel meant still needs a look. The null case in setStockInfo must keep working, so QuoteData2 needs a constructor that accepts null. updateStockField still returns early for QuoteField.None, a null quote, or any ordinal other than 192.

Other files move with this one. AmendOrderFragment gets the same import moves and refreshViews call, plus its own field renames. LabelUpdater gains a constructor that colours the status label, and for kind 3 it reaches into CancelOrderFragment's views.lblValStatus, so that view must exist here. Order's setters now mirror values into the alias fields. A test should pin down these points. A QuoteData2 change to LongName updates the name label. Passing null to setStockInfo blanks the label and leaves no listener attached. Kind 5 hides progress and refreshes views on the UI thread. Field 508 forwards allowAmend to the enable state.